The selectSubscribe callbacks, including ViewAlphaSubscriber, still rest on the unclearly named helpers rf2.q_2 and rf2.o_2.i. That makes their intent hard to read and review. They should use the standard Kotlin runtime classes instead, with the behaviour left exactly as it is.

ViewAlphaSubscriber is a two-argument callback implementing qf2.p_2. It extends rf2.q_2, and updateAlpha calls rf2.o_2.i on its receiver with the label "$this$selectSubscribe". From how it is used, q_2 is probably the Kotlin lambda base class and o_2.i the null-parameter check. The names hide that, and the same pattern repeats in the sibling subscribers. I am switching the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same label string. The 0.4 alpha plus disabled state and the opaque plus enabled state stay as they are.

This is one consistent sweep, not a local fix. MaskShowSubscriber, MaskUpdateSubscriber, PermissionShowLogger, CameraLayoutFragment and TextStickerDeleteComponent get the same renames. So do related helpers: j0_2.b becomes Reflection.getOrCreateKotlinClass and c0_2 becomes PropertyReference1Impl. Any remaining rf2 imports still need a look. A test should pin down that a null receiver still throws with the same parameter name. It should also check that toggling itemShow flips alpha and the enabled state together.